The trailer fragment calls l() and overrides b(boolean) for its tab container and visibility handling. These names are unclear and probably don't match the standard support-library Fragment API. It should use the real fragment APIs so the trailer tabs show and refresh correctly.

Right now initTabs builds its FragmentSwitcher from l(), and the visibility hook is an override of b(boolean). When it becomes visible, that hook checks radio 0 and shows the trade tab. The intent is clear enough: nested tabs in fl_tab_trailer need the child fragment manager, and the hook should react to hidden-state changes. But what l() and b resolve to is unclear, and it probably won't build, or won't be called, against the standard Fragment class. So I'm switching to getChildFragmentManager() and onHiddenChanged(boolean) and keeping the bodies as they are. The child manager matters because the tab fragments are nested inside this fragment, and the activity-level manager would handle them wrongly.

FragmentAuction, FragmentTrailerTab and MainActivity have the same kind of unclear calls. They need the same treatment, and FrameBaseFragment still needs a look. A test should check that un-hiding the trailer fragment checks radio 0 and shows the trade tab.